The state-action dispatcher that routes numbered cases to helpers in the custom course dialog and the schedule screen calls functions with meaningless one- or two-letter names such as L, w, d0 or g0. Nobody reading the switch can tell which case opens a popup, picks a week filter or clears an error without opening each target. I want these helpers to carry names that say what they do, with every case still reaching the same target, so the dispatch tables can be reviewed and debugged without guesswork.

Today cases 5 to 12 of the switch call CustomCourseDialogKt.L, w, E, z, k, v, I and K, and cases 13 to 20 call ScheduleScreenKt.x, d0, W, T, O, g0, D and G, each with the captured state. The only hint of intent is the section comment above each group. From what each helper does to its state, I read them as opening the delete confirmation, closing the popup, choosing all, odd or even weeks, clearing the weeks, and opening or closing the section menu. On the schedule side they open the dialog, react to changed custom courses, clear an error, close the course detail and the textbook view, clear a message, request a refresh and handle coming back online. Cases 21 and up, which change a boolean state directly, stay as they are.

I could leave the names and add a comment beside each case, but other helpers in the same two files are reached from several other lambda dispatchers, such as the compose-lambda, int-lambda, scope and item dispatchers, which call things like CustomCourseDialogKt.H, A, q and o or ScheduleScreenKt.o, b0 and v. A comment would only help in one place. Renaming the functions themselves fixes every call site at once, so those dispatchers have to be updated in the same step, or the build breaks.

The risk is a mapping slip. Since everything is chosen by an integer selector, swapping two names would still compile and quietly run the wrong action. So every case number must keep its old target. A test should drive each selector from 5 to 20 against a fake state and check that the expected state change happens, for example that 7 selects all weeks and 20 handles the back-online case.